The callback and lifecycle overrides in the QILINSDK wrapper use meaningless parameter names: i, s, strings and ints. The same is true of the channel implementation and the demo activities. When reading the login, pay and role-upload failure paths, it is hard to tell which value is the error code and which is the message. It is also hard to see that the permission forwarding passes a request code, permissions and grant results. The parameters should carry descriptive names so the code reads clearly. Behaviour, forwarded values and log text must stay exactly as they are today.

In this wrapper, onLoginFailure, paySuccess, payError and upLoadFail all take (int i, String s). onRequestPermissionsResult takes (Activity, int i, String[] strings, int[] ints). The bodies then use these names. onLoginFailure forwards i and s to onLoginCallback. payError appends s to "支付失败 callback error= " and always reports -1. upLoadFail logs i and s, while the game receives -1 and a fixed text. The permission override passes everything to YIYOUSDKManager. The names say nothing about meaning, so anyone tracing an error code has to reason it out from context.

I'll rename the parameters to code and msg for the callbacks. For the permission handler I'll use requestCode, permissions and grantResults, the names Android itself uses for that callback. Every use inside each body gets updated in the same step. Java parameter names are not part of an override's signature, so the interface contracts are unaffected. The only risk is missing a reference in a body, which would either fail to compile or silently use a different variable. Here nothing else named code or msg is in scope in these anonymous classes, so no shadowing arises. I'm deliberately not touching the behaviour the comments describe. payError's fixed -1, paySuccess dropping the code, and upLoadFail replacing the values all stay as they are, because this is purely a readability pass.

For consistency I'll apply the same naming in ChannelImp, including onActivityResult's requestCode and resultCode and onWindowFocusChanged's hasFocus. I'll also apply it to the Java demo activities and to the Kotlin demo's onClick parameter, which is currently p0 and becomes view. No new tests are really needed. The build compiling, plus existing behaviour checks showing the same forwarded codes, messages and log strings, is what should confirm nothing shifted.